On the forum post screen, tapping the @ button only shows a toast saying @-mentions of friends aren't supported yet. Users expect to pick a contact and have that person mentioned in the post, as they can elsewhere in the app. The @ button should open the contact picker. The chosen friend's name should be inserted into the text block being edited. When the post is published, each mention should be sent in the marked-up form the server recognises, so the mentioned user is actually linked and notified instead of appearing as plain text.

Today the img_at branch of onClick just shows a "暂不支持@好友" toast. When the post is assembled, each non-blank text item in imgTextItems is copied with getInputContent().trim(). Only the visible text is sent, so nothing in the post records who was mentioned. I want to reuse the existing pieces: AtInserter.startSelectContact to open the picker, and ContactSelectEvent to receive the result. I'll call startSelectContact with "0" and 0. What those arguments mean, and whether the event needs matching values to be routed here, still needs a look in AtInserter.

When a ContactSelectEvent arrives, I pass the contact's nickname and user_id to contentAdapter.insertAt. It targets the text item that has focus, so the adapter stays the one place that knows which EditText is active. The Activity doesn't track focus itself. I need to check that insertAt exists and keeps each item's at-markup, via getAtContent on AddImgTextEntity, in step with its visible text. I also need to check that this Activity is registered on the event bus so onEvent is delivered. If no text item has focus, insertAt has to handle that gracefully.

At publish time I still decide whether to include an item by checking getInputContent for emptiness, exactly as before. That way an item with leftover markup but no visible text is still skipped. For the content I send getAtContent().trim() when it is non-empty, and otherwise the plain trimmed input. Tests should cover four things. A text item with no mention still posts its plain text. An item with a mention posts the marked-up text. A blank item is dropped. Picking a contact inserts the nickname into the focused item.